The test helpers for typing, tapping, opening screens and logging in live only in the account tests' base class. Tests in other areas, such as orders and hotel booking, need the same steps. They should be shared by all app tests, and the account tests should keep passing unchanged in behaviour.

Today `AccountScreens` owns `loginWith(LoginActivity, password)`. It types `SEED_PHONE` and the password into the login screen, clicks `R.id.ok`, waits until the screen has started an activity, then follows to `MainActivity`. It also owns `type`, `click`, `open` and `requestCode`, so only account tests can reach them. I am moving these steps into `AppTest`, where `launch` and `follow` already live, rather than copying them into each area's base class. I will keep `AccountScreens` only for `NEW_PHONE` and `stored`.

The login step becomes `login`, with a form that takes a screen and a password. In `SettingFormsTest`, both reset flows reach the login screen through `follow` and then call `loginWith` with `NEW_PASSWORD`. Those two calls must switch to `login(screen, NEW_PASSWORD)`. `AppTest` is also gaining a controller-returning `start`, so I need to check that `follow` still returns the activity. The reset tests should still show that the new password logs the seed user in and reaches the main screen, and the first that `userid` is cleared before that.